When opening an SAP JCo connection fails, whether through an error, an exception, or a fall-back retry in English, the partly built session state is left behind: the application object, any object service already obtained, and the registered destination for the client. Retries and later connects then start from stale state. Separately, reading the SAPLOGON.INI entries returns the wrong values. Failed connects should clean up after themselves, and the INI lookup should return the correct values.

In the first connect path the finally block only closes the scope. In the second path each catch logs and either rethrows or, for a JCoException, calls connect again with an English locale. Neither path undoes what was set up before the failure: application, objectService and the destination registered under clientId stay alive. So the English retry runs with leftovers from the failed attempt, and a thrown exception leaves resources that nothing frees. I'll add one private cleanup helper. It releases objectService through application.releaseService when both exist, destroys application, and removes the destination with JCoManager.removeDestination(clientId). It logs any Throwable instead of throwing, so the original failure is what surfaces, and a finally sets both fields to null. In the first path I call it from the finally block guarded by !connOpen, which covers every exit, including unexpected ones. In the second path I call it from each catch before rethrowing or retrying. I still need to check that removeDestination accepts a clientId that was never registered.

The SAPLOGON.INI reader passes tag and section to getPrivateProfileString in the wrong order. It should pass the section name first and the key second. Tests should check that the fields are null after a failed connect, that the destination is removed before the English retry, and that the INI values are read per item.